Ad classes such as the native ad have no way today to check whether the SDK has been started. They also cannot tell the ad server when an ad object is created or when an ad asks to load. A native ad that loads before init should fail with a clear error, and both events should reach the server.

AdManager2 keeps the application context that init stores. It exposes isDownloadAllowed from the foreground flag, but it has no public way to say whether the SDK has been started, and nothing to report ad lifecycle events. Callers such as ProVivoNativeAd need the started check so they can fail a load early; the test expects code 402111 after the missing-position error 40211. The simplest signal is context != null. That tracks init directly and needs no extra flag to keep in sync, and DeviceUtils.getPackageName uses the same null check.

For reporting, I route through ReportHelper.send with the "/report" path and event pairs: "create" for onAdCreated, and "load" with the kind as a string for reportLoad. That means send must become public, since AdManager2 probably lives outside its package. When no server is configured, send already only logs. A test should pin that a load before init fails with the expected codes in order.